The edit-profile screen, and the create-profile-in-space screen that shares its photo flow, can crash. If the system kills the activity while the user is in the camera or cropper, the pending photo location is lost when the activity comes back. Saving with a profile that has no photo name also crashes, and so does uploading a clip whose local image cannot be decoded. These screens should survive those situations and keep the user's work.

Right now `photoUri` lives only in a field. When the activity goes to the camera or crop screen and Android recreates it, `onCreate` starts with a fresh instance and `photoUri` is null. The result handler that probably reads it then fails or loses the picture. I'll save `photoUri` under a string key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `setContentView` and `initView` so that anything set up there already sees the restored value. A Uri is Parcelable, and a null value round-trips fine. The same pattern has to go into `NewCreateSelfInfoInSpaceActivity`, which has the identical camera flow.

Two plain null dereferences need fixing as well. In `getParams_2`, `userInfo.getPhotoName().equals(...)` throws when the user has no photo name, so I'll guard it with a null check. A null photo name then just means the profile is not the base info, which reads correctly. In the clip upload loop, `BitmapFactory.decodeFile` returns null for a missing or unreadable file. The code calls `bitmap.getWidth()` before the existing null check, so I'll move the `size` put inside that check. For such clips the item simply carries no size. Whether the server accepts that still needs a look.

Tests should cover a few things: recreating the activity mid-capture keeps the photo, saving with a null photo name does not throw, and an undecodable clip path gets no size without a crash.